When an authorise audit entry has an empty user name and no parameters, the list of authorisers comes out wrong. It should name no one for that entry, so that only real approvers such as "cat" appear. Otherwise the approval history shown to users is misleading.

The test builds audit entries with a helper, `audit(code, action, userName, time)`, and checks the result of `HistoryUtils.getAutorizers` against a list of names. Right now `getAutorizers` probably reads the user name straight from each authorise-type entry, or falls back to the parameters. With an empty user name and no parameters, it probably adds a blank name or fails while reading the parameters. I still need to look at how it pulls the name out, to see which of these happens. The fix belongs in `HistoryUtils`: skip any entry that gives no usable name, and do not invent a placeholder for it.

For the test, I pair a "6003"/"Release" entry that has an empty user name with `list.get(2)`, which already counts as an authoriser ("cat"). The result must be exactly "cat". That checks that the blank entry is dropped and that valid entries next to it still come through.